When a listener taps Continue in the first-download quality dialog without picking a quality, they get no clear signal that a choice is needed. They should see a toast reading "Choose a download quality first", and the dialog should stay open so they can still pick a quality and go on. The download flow's tests should cover this guard.

Today the download test waits for the quality dialog with its lay_medium option, taps lay_medium, taps btn_continue, and expects DownloadSupport.runDownloads() to succeed. Nothing covers tapping btn_continue before any option is selected. I want that case pinned down. Tapping Continue first should show a toast with exactly "Choose a download quality first", and the same dialog should still be usable afterward. The dialog's handler probably needs a check for whether an option is selected, but I still need to look at that code.

In the test, I tap btn_continue on the freshly opened dialog and check ShadowToast.getTextOfLatestToast() against that text. Then I continue on the same dialog object, selecting medium and continuing. If downloads then run, that shows the empty tap neither dismissed the dialog nor started anything. The sync path opens the same dialog, so DownloadSyncTest gets the same check, using lay_regular.